MainActivity has collected a batch of static-analysis warnings that make real problems harder to spot. These include locals that are returned straight away, raw SDK numbers and hard-coded system strings where framework constants exist, an Intent wrapped inside another Intent, an unused JSONObject, parsing a literal "1" into an int, and redundant toString() calls on values that are already strings. I want these warnings cleared so the class reads clearly and lint output stays useful. The floating window, overlay permission, login and payment flows must behave exactly as they do now.

The class works, but several spots do roundabout things. The two Gson helpers assign the result of fromJson, or of a null check on the stored YYB user info, to a local and return it on the next line. The overlay and app-ops code compares Build.VERSION.SDK_INT against the bare number 19 in two places. checkOp copies SDK_INT into a local just to compare it once. getFloatServiceIntent builds an Intent and passes it to the Intent copy constructor, so it makes a second identical Intent. requestPermission spells out the overlay settings action as a string literal, and checkOps asks for the "appops" service by its literal name, even though checkOp a few hundred lines above already uses APP_OPS_SERVICE. The QQ branch of the switch creates a JSONObject that is never used. The order-item code calls Integer.parseInt("1"). restartBindAccount calls toString() on params, which is already declared as a String.

None of this is a functional bug. It is noise that lint flags and that hides intent, so I treat it as a behavior-preserving cleanup. Returning the expressions directly is the simplest fix for the Gson helpers. For the version checks I use Build.VERSION_CODES.KITKAT, which is 19, and that matches the @TargetApi(Build.VERSION_CODES.KITKAT) annotation already on checkOp. The comparison stays >= in both places. I drop the outer Intent and keep the inner constructor call, so the extras and target class do not change.

For the system strings I use the framework constants instead of inventing local ones. Settings.ACTION_MANAGE_OVERLAY_PERMISSION has the same value as the literal. It is a compile-time constant, so it gets inlined and adds no runtime dependency on a newer API level. I still need to confirm that android.provider.Settings is imported in this file and add the import if not. APP_OPS_SERVICE is the Context constant for "appops" and is already in use here. checkOps is only reached from the SDK_INT >= KITKAT branch, so using the API 19 constant there fits.

In restartBindAccount, dropping toString() is fine for the HTTP call because httpPostResponse already takes the string. There is one edge case. Today a null params throws a NullPointerException at the first log line. Afterwards, string concatenation logs "null" and null reaches LibHttpUtils.httpPostResponse. I should check whether any caller can pass null and how that method handles it. I expect callers always pass a built parameter string, but it needs a look. Removing the unused qqJsonObject leaves the QQ case as a plain break, which matches what it already does. Setting item.num to 1 gives the same value without parsing.

I am deliberately not restructuring the surrounding logic, for example merging checkOp and checkOps or changing how the overlay permission fallback works. That would widen the change beyond lint cleanup and risk behavior in permission flows that are hard to test. Nothing outside this class should need to change, since every edit is internal to method bodies.

For verification, unit tests add little here. What matters is that the overlay permission request still opens the system screen on Marshmallow and later, and that the app-ops check still binds FloatingService on KitKat-era devices. The floating icon should still appear at displayWidth-100 and one third of the height. The stored YYB login info and the UserInfoBean parsing should still deserialize the same way. The restart-bind request should still post the same body and log the same text for non-null params. A lint run afterwards should show these warnings gone and no new ones.